In the book grid, a book that has a cover image can wrongly show another book's name over its cover. This happens when grid cells get reused while scrolling. A title label should appear only for books without a cover image, so the grid stays clean.

In the adapter's getView, each row holds two books. For each book the code checks StringUtils.isEmpty on getCoverUrl(). When the cover URL is empty, it makes holder.title0 or holder.title1 visible and sets the book name. The branch only ever turns the label on and never turns it off. The holder is reused through convertView, so a row that once held a coverless book keeps its title visible. A later book with a cover then shows the stale name on top of its image.

The fix is to add an else branch that sets the title to View.GONE when a cover URL exists, for both title0 and title1. I use GONE rather than INVISIBLE, which probably matches how the label is laid out by default, though that is worth checking against the layout. Clearing the text is not needed once the label is hidden. A test should bind a coverless book and then a covered book to the same holder, and confirm the title ends up hidden.